In the message settings screen, the field names for the notification and private-message (sound) rows are swapped. The row bound to the notification id is called soundRow, and the private-message row is called notificationRow. This makes the click wiring and the show/hide logic confusing to read and easy to break. Each field should be named for the row it holds, with behaviour left unchanged.

Right now MessageActivity binds soundRow to setting_row_notification and gives it a NotificationToggleListener. It binds notificationRow to setting_row_private_message_alert and gives it a ToggleSoundListener. A comment in initView already points out that the names don't match what the rows drive. Behaviour is correct. Only the names are wrong. I'll swap them so that notificationRow holds setting_row_notification and soundRow holds setting_row_private_message_alert, then update setListener to match. After that the comment is no longer needed. I won't move the listeners between rows, because that would change which row toggles what. Renaming keeps the ids and listener pairings exactly as they are.

The other place affected is NotificationToggleListener, which reaches into the activity's fields. It shows or hides vibrateRow and notificationRow together with the notification state, and that notificationRow is really the private-message row. It has to become soundRow. Otherwise, after the rename, the notification toggle would reference the now-private notificationRow from another class and fail to compile. ToggleSoundListener and any other code touching these fields probably needs the same review. The declaration change is a plain swap: one field stays private and the other package-visible, so listener access still works. A test should check that tapping the notification row hides and shows the vibrate and private-message rows, never itself. It should also check that each row still toggles the same setting as before.